The UI code carries small bits of noise that make it harder to read. Some locals are assigned once and used only on the next line. Some names are fully qualified where a short name would do, like the back-dispatcher priority constant in the takeover prompt. Some `this` references are spelled out as `MainActivity.this` where plain `this` works. The task is to tidy these spots across the activities and helpers so the layout code reads straight through. Behaviour and appearance must stay exactly as they are.

In TakeoverPromptActivity the header row builds a "☾" text into a local `mark` and adds it right away. It also makes a zero-width `flex` View whose only job is to sit in the row with weight 1, and its comment already says that. Neither local is referenced again, so I can pass both straight to `top.addView`. The layout params stay the same (0, 1, 1), and so does the order of children, which keeps the close key pushed to the right. The Android 13+ back-gesture registration spells out `android.window.OnBackInvokedDispatcher.PRIORITY_DEFAULT` in full. I'll import `OnBackInvokedDispatcher` and use the short name. The call only runs behind the TIRAMISU check, and since an import is resolved at compile time, this doesn't change which API levels reach that call.

The same pattern shows up elsewhere, and I want to treat it the same way everywhere. I'll inline single-use locals in MainActivity, BedtimePickerDialog, SettingsActivity and SleepPrefs. In MainActivity, `MainActivity.this` inside lambdas becomes `this`, because lambdas don't rebind it. In CheckRow I'll use `Paint`, which probably needs a matching import in that file, so I'll check. In MainActivity, `findTagged(getDecorView())` loses its cast only if `findTagged` accepts a View, and that needs a look too. There's no new behaviour to test. The check is that everything compiles, and a visual pass confirms the header layout and that back still dismisses the prompt.